The pagination helper that decides when a list should load its next page currently lives in a general-purpose util package. Its lookahead parameter also has a vague name. The helper should live alongside the other Compose UI utilities. Its parameter should say plainly that it is the number of items to prefetch before the end. That makes the feed screen's paging code easier to find and read.

The feed screen's isListStateReady builds a call to shouldLoadNextPage from uiState.canPaginate, isRefreshing and isPageLoading. It passes a lookahead of 5 items under the name bufferItems. The helper is imported from app.util2. That package is a grab-bag, and "buffer" does not say whether it counts items before the end or a cache size. I am moving the helper into app.ui.compose3 with the other Compose list utilities. I am also renaming the argument to prefetchItemCount, which states its meaning. Keeping a deprecated alias in the old package would work, but it leaves two names for one thing, so I prefer a clean move.

The value stays at 5 and the other arguments are untouched, so paging behaviour here should not change. Every other caller of shouldLoadNextPage, and any caller using the named bufferItems argument, probably needs the same import and rename. I still need to check those call sites. A test should confirm that the next page triggers exactly when the remaining items fall within prefetchItemCount. It should also confirm nothing triggers while refreshing, while a page is loading, or when canPaginate is false.